The "My" screen's menu grids for learning items (class, course, homework, knowledge points, appointments, consultations, certification) and interaction items (questions, post bar, topics, groups) carry their icons as hard-coded numeric resource ids inside JSON strings. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the menus show the wrong icons or fail to find them. The default-avatar fallbacks and the advisor management menu have the same weakness. Icons should keep resolving to the intended images across builds, without anyone maintaining the numbers by hand.

Right now `str_learn` and `str_interaction` in My2Fragment are JSON literals with values like 2131558519 in the "icon" field. The comment above them says these are drawable resource ids. They are literal integers copied from some build's generated R class. The aapt ids depend on how resources are ordered and counted, so any change to the mipmap set can silently renumber them. After that, each entry points at a different image or at nothing. The cause is that the ids are frozen at the wrong time.

I want to keep the JSON-string shape, because something parses it into items for `adapter_learn` and `adapter_interaction`, and I don't want to touch that path. So I'll concatenate the symbolic constants into the string: R.mipmap.ic_my_class, ic_my_course, ic_my_work, ic_my_point, ic_my_order, ic_my_consult, ic_my_cert, ic_my_question, ic_my_topic and ic_my_group. I need to check that each of those names exists and refers to the image each label means.

The numeric values must not change meaning. Two interaction entries, "我的提问" and "我的贴吧", currently share 2131558525, so both map to ic_my_question. Keeping them on the same icon preserves the current look. Whether that sharing is intended is a separate question I won't change here. Concatenating an int into the string produces plain digits, so the JSON stays valid and the parsed icon field is still an integer.

The same problem exists elsewhere. The avatar URIs built as "android.resource://" plus the package name plus "/2131558477" in PstDetZihuActivity, SubjectDetail2Adapter, PostDetail2Adapter, PstDetZihuAdapter and My2Presenter should use R.mipmap.ic_user_head. My2Presenter needs an import of com.jw.nsf.R. AdvisorAlphaActivity's `counselorJson` needs the ic_adr_* constants. Its duplicated ids on entries 9 and 11 (ic_adr_viewpoint) and on 10 and 12 (ic_adr_style) should stay duplicated.

A search for other ten-digit 2131… literals in the project is still worth doing. A useful test would parse `str_learn` and `str_interaction`, then assert that each icon equals the expected R.mipmap constant and that Resources can resolve it.